The recharge code dialog on the cashier desk does not show the shop's recharge code correctly. The back end sends the code as a ready-made base64 picture, but the dialog treats that data as content to encode into a new QR image. It should show the picture as sent.

Right now `RechargeQrCodeFragment.initView` observes `imageLiveData`. A null value shows the network error, and any other value goes through `QrCodeUtils.createQrBitmap`. That function probably encodes its input string as the payload of a fresh QR code. The string is really the base64 of an image the server has already rendered, so the dialog ends up with a QR that encodes the base64 text. It does not show the shop's balance-page code. The fix is to decode the base64 into a bitmap with `QrCodeUtils.base64ToBitmap` and pass that to `setQrBitmap`. I also need to update the comment so it says the data is a base64 picture.

The null branch stays as it is. I still need to check what `base64ToBitmap` does with malformed data. A test should answer `get_qr_code` with a small known PNG, for example 5 by 3. It should check that the view's drawable has exactly those dimensions, which no generated QR would have. It should also check that the requested url ends with the member balance path for this shop.